The tour date-selection dialog still pulls its helpers (date formatting, dp conversion, event bus, click throttling, image loading) and its dismiss event from the old scattered utility packages. The rest of the app is moving to a single shared core utility library. This dialog should use that same library and event class, so it builds against the consolidated modules and behaves the same as before. That means the same item spacing, the same current-date handling and the same date text.

Right now the dialog imports DateUtils, DensityUtils, DateFormatter, EventBusHelper, FastClickChecker and ImageLoader from an older utility package. It imports DismissEvent from a separate event package. The package names are unclear, and other adapters and fragments are being moved onto lib.app.core.util, so this file needs to follow. The helpers it uses now live under new names. Density conversion becomes DisplayUtils.dpToPx. Setting the current date moves onto DateFormatter, next to formatDate. DismissEvent moves to core.app.common.event.

That is why I am changing the two call sites along with the imports. The flexbox spacing decoration passes DisplayUtils.dpToPx(requireActivity(), 10.0F) into TourFlowAdapter.SpaceItemDecorationLoveTo. The event handler calls DateFormatter.setCurrentDate(date) just before formatting with the "MM月dd日" pattern. I could keep a DateUtils import for that one call, but the consolidated library probably has no DateUtils. Routing both date operations through one class also matches how the sibling date adapter imports DateFormatter, and no DateUtils, from the new package. I still need to check that the new setCurrentDate and dpToPx have the same signatures and semantics, especially whether setCurrentDate still feeds whatever reads the current date later.

Any other imports in this file that point at the old packages need a look too. So do subscribers or posters of DismissEvent elsewhere, which must use the same relocated class or the bus will not match them. A test should check that the dialog compiles, that the spacing is still 10dp, and that a date event still updates the displayed date string correctly.